Eye-shadow palette rows have no way to report their SKU title and subtitle the way face-contour rows do, so callers can't label them consistently. Also, after palette colours are updated, the list isn't refreshed the way the rest of the adapter hierarchy expects. Both should behave consistently.

Today EyeShadowPaletteAdapter can look up a palette name through the SKU manager, but it has no per-row title or subtitle. The face-contour adapter already reads a row's title from SkuManager3 using the palette's SKU guid, the item guid, and the feature type derived from that SKU guid. I'll add static helpers here that do the same lookup, for both title and subtitle, so callers get matching strings from either adapter. Like the id matcher in this class, they will fail on an item whose palette is null, since they read the SKU guid from it.

In the colour-update path, the adapter sets each item's colours and then only calls notifyDataChanged. I'll call refreshData there instead. It is probably the base adapter's fuller refresh, which keeps derived state in step as well as redrawing; I still need to check what it does beyond notifying. Tests should check that the helpers return exactly what SkuManager3 gives for that guid triple, and that the list shows the new colours after an update.